Several test classes register the mod's event listeners, menus and payloads by hand, each copying how SymeBex wires them. Those copies can drift from the mod's real wiring. The tests should exercise the wiring the mod itself performs when it is constructed.

QuestTypesTest has a BeforeAll hook that registers QuestProgression and QuestDamageLedger on NeoForge.EVENT_BUS, with a comment saying this is how SymeBex registers them. NpcTargetingTest, PlayerDataHandlersTest and SmeltingRecipeTest do the same for their own handlers. Each of these tests proves that the handlers work once wired by hand. None of them proves that the mod actually wires the handlers. A listener the mod forgets to register would still pass. There is also a risk in the hand-registered copies: if the host also registers them, a handler could fire twice.

My plan is to let the test host construct the mod, so the real registrations run, and then drop these hand-written BeforeAll blocks. I am not keeping a shared helper because it would repeat the mod's list a second time. In QuestTypesTest this leaves the BeforeAll import unused, so I remove it. I need to check whether NeoForge is still used elsewhere in the file before I drop that import. A new SymeBexTest should pin down that constructing the mod registers its configs, its payloads in each direction, its menus and its game-bus handlers. QuestTypesTest should still pass unchanged apart from the removed hook.